The remove-duplicates screen no longer lines up with the updated banner config model or the media picker's parameters. This shows up as references to names that have been renamed. The screen should again read the crop time and post-subscription flag from the config. It should also pass the picker's 1600 size limit under the right parameter.

Right now the activity reads `homeBanner.config?.time_Cropping` and `post_subscription`. Both fall back when the config is missing: it gives a time of 10, as the comment says, and no post subscription. The config fields have probably been renamed to `Time_Cropping` and `Post_subscription`, likely to match the server's keys. If so, the old names no longer resolve. I keep the same fallbacks and the same `== 1` check, and only point at the new field names. `freeCount` and `url_open` keep their names.

The media-picker call passes `mimeMaxSize = 1600` as a named argument. The picker's parameter is probably now called `maxSize`, so I pass the same 1600 under that name and leave mimeType and the two counts as they are. I still need to check the config class and the picker signature to confirm both renames. A test should pin down that a config with `Time_Cropping` set drives `vm.maxVideoTime`, and that a null config still yields 10.